Result types disagree on which error type they carry. IntResult uses ApiError, while some siblings use AppError. Callers that read or build an error from these results have to juggle different classes. Every result wrapper, IntResult included, should expose the same single error type, so errors can be handled uniformly.

IntResult currently holds `ApiError error` as a public field. It takes it in the constructor, folds it into `hashCode`, and writes it in `writeToParcel` behind an int flag, where 0 means null. ShortLinksResult and ListResult do the same with ApiError, and SimpleResult and StringResult use AppError. The fix is to make all of these result classes use SGError, which the new model creator already reads for OffersAndRewardsResult. For IntResult that means changing the field type, the constructor parameter, and the local variables in `hashCode` and `writeToParcel`. The logic stays the same: the null check, the flag write, and the hash combination are untouched.

The parcel format only stays intact if SGError writes and reads the same layout ApiError did. Its creator also has to be what MultiParcelCreator(27) uses when reading the error back, and that branch still needs a look. Every place that constructs IntResult with an ApiError has to change as well. A test should round-trip IntResult through a Parcel with a null error and with a non-null error, and confirm that `equals` and `hashCode` match after reading.